When a user denies the audio permission during setup, then grants it in the system settings and comes back, the app does not always notice. The setup screen keeps treating the permission as missing, so the user stays stuck. Granted permissions should be refreshed reliably every time the app resumes.

Right now rememberPermissionManager reads the composed lifecycle state through LocalLifecycleOwner and currentStateAsState. A LaunchedEffect is keyed on that state and bumps increment whenever it equals RESUMED. The LaunchedEffect keyed on increment then calls updateGrantedPermissions. The flaw is that the refresh depends on a composition observing a change in the state value. If the app is paused and resumed with no frame in between, such as a quick trip to the settings screen, the state reads RESUMED before and after. The key is unchanged, so nothing restarts and the new grant is missed.

I'll listen for the ON_RESUME event itself with LifecycleEventEffect and increment the counter from its callback. That fires on every resume, whatever was composed in between. The LocalLifecycleOwner and currentStateAsState imports become unused. The increment-keyed effect stays as it is. A test should deny the permission, grant it through the shadow application, and move the activity to STARTED and straight back to RESUMED. It should then assert that "Next" appears.